The lock-code dialog shown from the preferences screen still depends on the older in-house dialog, text-field and translation helpers that the rest of the lock feature is moving away from. The companion lock screens are being moved onto the shared password field, the standard AppCompat alert dialog and the common translation helper. This dialog should follow, so that all lock dialogs rely on one set of components and the old ones can eventually go. What it does must not change: hints, subtitle text, error display, reopening after dismissal and positive-button handling all stay as they are.

EditLockCodeDialog is a PreferenceDialogFragmentCompat. It holds three InputEditText fields next to their TextInputLayouts and keeps a CompatAlertDialog reference. It gets its hint strings from a Translator obtained through Translations.get(). In onDismiss it casts the incoming DialogInterface to CompatAlertDialog and stores it, so that showError can reopen the dialog later. The sibling EditLockDialog is switching to PasswordField for password input and SetLockFragment already uses it, so this class is now the odd one out.

The change amounts to swapping types. The three fields become PasswordField, and the dialog reference becomes androidx.appcompat.app.AlertDialog. Translations come from TranslationHelper.getInstance() and keep calling translate() with the same hint keys. The cast in onDismiss is the fragile part. If the preference framework hands over a dialog that is not an AppCompat AlertDialog, the cast throws at dismissal. I probably need to confirm which dialog type PreferenceDialogFragmentCompat builds here. The existing null case, before the first dismissal, stays as it is, because showError already checks for it. The whichButtonClicked == -1 check for the positive button and the showAppLockAlert guard are not touched. I will not add an adapter around the old types, because the aim is to drop them rather than keep them alive.

Some other things still need a look. The layout for this dialog has to declare PasswordField for the three inputs, or the findViewById casts will fail. Any place that reads text or sets the keyboard mode through showDigitKeyboard must rely only on methods PasswordField actually has. A test should open the dialog and check that the three hints come out translated. It should also dismiss the dialog with the positive button and check that the typed values, including empty strings, are passed on. Finally, it should call showError after a dismissal and check that the dialog reopens without a ClassCastException.